The home banner view holder and several home and location screens still depend on in-house wrapper types where the standard AndroidX and Glide APIs would do. Examples are a Glide request-manager wrapper and a shared helper for looking up drawables and colors. The UI code should use the standard library types directly, so it is easier to read, maintain and upgrade, and should look and behave exactly as it does today.

BannerViewHolder keeps a public glideRequestManager field typed as the in-house GlideRequestManager from the inappui package. It also sets its gray bordered background through ColorResolver.getDrawable. Both are thin layers over library functionality. I'll retype the field as Glide's own RequestManager and fetch the drawable with ContextCompat.getDrawable. That means importing androidx.core.content.ContextCompat and com.bumptech.glide.RequestManager in place of the wrapper import. The same migration runs through the sibling screens. HomeFragment, LocationFragment and LocationBaseFragment move their getDrawable and getColor calls to ContextCompat, and HomeFragment and LocationFragment move their observers to androidx.lifecycle.Observer. LocationBaseFragment also swaps the deprecated ViewModelProviders.of for new ViewModelProvider with the same factory, and its builder import becomes Glide's RequestBuilder.

The main risk is the field type. Whatever assigns glideRequestManager, probably the adapter that builds these holders, must now hand over a real RequestManager rather than the wrapper. I still need to check every assignment and use site, including any wrapper-only methods a caller may use. I'm leaving the ColorResolver import here in case other calls in the class still rely on it. Whether it can go needs a look. ContextCompat.getDrawable should resolve the same resource against the same context, but I should confirm the wrapper did no extra tinting or theming. A test, or at least a visual check, should confirm that the bordered banner background, tab strokes and confirm-button states render as before, and that banner images still load.